After a CourseBean goes through a Parcel (passed between screens, or restored after the process dies), it comes back with courseType reset to 0 and tag reset to null. Packages then stop being seen as packages, and the tag disappears. Both fields should come back exactly as they were written. BundleBean has the same problem with bundleType, oldPrice and countItem.

Right now writeToParcel in CourseBean writes every field except courseType and tag, and the comments say so openly. On the receiving side isPackage() therefore always returns false and tag is null. Any screen that gets a course through an Intent or from saved state loses the package flag and the label. The cause is not a bug in the reading order. The two fields were simply never written. The fix is to write courseType as an int and tag as a string, and to read them at the same point in the Parcel constructor. I put them after duration and before the sectionBeans list, so the list's readList call stays the last operation and the sequence lines up on both sides.

Putting them in a slightly different place on one side would silently corrupt every field after it, so the order is the thing to check. The two comments that say these fields are not parceled become wrong and need trimming. BundleBean needs the same treatment for bundleType, oldPrice (a double) and countItem, appended at the end. A test should parcel a bean with courseType 2, a non-null tag, a null tag and some sections, then check that isPackage(), tag and the list all survive.